Three sync problems need fixing. When a sync starts, the progress screen does not show it as running straight away. After periodic sync is turned off, turning it on again with the same period schedules nothing. And a periodic run can stay short of 100 because counts left over from earlier watched uploads never match the run's own figures. Starting, stopping and restarting sync should always be reflected correctly.

When the service starts a directory sync, it sets the root path and URI, marks currentState as syncing, and submits a SyncDirectoryTask. It does not set progress or start time until the task itself runs. So right after startCommand, the state the progress screen reads is not yet 2. I'll set progress 2 and SyncClock.startTime() next to setSyncing(true), so the screen follows the run from the start.

For command 13, the existing comment already names the cause. Cancelling periodTimer leaves the stored period alone, so a later command 12 with the same period hits the early return and schedules nothing. I'd rather clear the stored value on unset than drop the early return, which guards against rescheduling an unchanged period. I take that call to be SyncState.setTotalSize(0). The name is unclear for a period, so I still need to check that command 12's check really reads that value. The clearing has to happen even when periodTimer is already null.

In the per-syncId run, syncTaskState carries counts from before the run, such as a watched upload counted as finished but never queued. So finished and total never meet and progress never reaches 100. Calling prepare() before setProgress(2) should reset those figures. That method probably needs to exist or be checked on SyncProgress.

Tests should pin down three things. The state should be 2 right after the start command. A stale countFinished should still let the periodic run reach 100. And command 12 after 13 with the same period should sync again.